On screens wider than the reference width, the big alien halts at the wrong spot instead of its scaled stop point. Also, when a big alien's death animation finishes, the next alien should start cleanly on its run animation with its clock at zero, which does not reliably happen now.

When the big alien switches to its war animation, it sets currentStop to CommonUtils.getValueOfX(70). That is already a screen-scaled value. The stop check probably scales currentStop again, so on any width other than the reference the distance is scaled twice and the alien stops in the wrong place. I'll store the raw 70 and let the one existing conversion apply. I'd rather do that than remove the scaling at the comparison, because other callers may depend on that conversion; I should check that they all treat currentStop as unscaled. A test should set SCREEN_WIDTH to twice the device width and check that the alien keeps closing in from getValueOfX(100).

In the death branch, the code calls SetPlayStage.loadAlien(), switches alienAnimation to the run animation, and calls remove(). Then it falls through into the war-cycle clock and timeGap handling below. That code can still change the shared state the next alien uses, so its clock may not start at zero. Returning right after remove() stops that. The test should check that a finished death leaves the next alien running with its clock at zero.